On startup the app decides whether a pending upgrade is finished by parsing version names as floats. That breaks for names like "1.2.3", where parsing fails, and misorders versions like "1.10" versus "1.9". The upgrade flag must clear correctly for multi-part version names, so users are not stuck in the upgrade path.

Right now onCreate reads packageInfo.versionName and calls Float.parseFloat on it. If isUpgradeRequired() is true, it also float-parses getUpgradeFromVersion() and clears the flag when the current version is greater. Float parsing throws on any name with more than one dot. It also compares the parts after the first dot as decimals, so "1.10" comes out below "1.9". The first problem makes the check fail outright. The second gives the wrong answer about whether an upgrade happened. I'm not sure which exception handling wraps this block, so a parse failure probably leaves the flag set or skips the rest of onCreate.

I'll add a small private static comparator. It trims both strings, splits them on dots, and compares each part as an integer, treating a missing or empty part as 0. That makes "1.2" equal "1.2.0". The flag clears only when the comparison returns a positive result. I prefer this to fiddling with the float parse, because only a numeric comparison of each part orders these names correctly. Non-numeric parts such as "1.2-beta" would still throw in Integer.parseInt. Tests should cover "1.10" against "1.9", three-part names, names of unequal length, and equal versions, where the flag stays set.